Every widget test class repeats the same few lines to create an element as an embedded agent of Main, attach it to Main's presentation, start it and draw a frame, and the classes do not all do these steps in the same order. One shared, consistent way of embedding elements in tests is wanted.

In this test class, the helper that builds a Filter sets its parameters and then calls createAsEmbedded and startAsEmbedded. Only after that does it add a ShapeEmbeddedObjectPresentation to host.main's presentation shape and call host.engine.drawFrame. Nearly identical blocks appear in the chart legend, combo box, Gantt, gallery, settings and card tests. In the combo box and card tests, the presentation is added before startAsEmbedded, not after. The duplication lets this kind of drift happen unnoticed.

Host is already shared by all these tests and holds main and engine, so I am putting one generic method there. It is bounded by Agent and returns the element with its own type, so the Filter helper collapses to a single return. The method uses the create, attach, start, draw order, so start-up code sees the element already on Main's presentation. For the Filter, that means startAsEmbedded now runs after the presentation is attached, which is a small behaviour change. The existing Filter assertions should still hold, and they are what pins this down. Once the presentation is built in Host, ShapeDrawMode and ShapeEmbeddedObjectPresentation are no longer used here, so those imports go.